The request-building code in the password-change screen, and in several other activities, casts every value to Object before it goes into a JSONObject, for example obj.put("action", (Object) "userInfo"). The casts add noise and make the parameter lists hard to scan. Remove them so the calls read plainly. The JSON sent to the server must stay exactly the same.

In requestSmsCode and in the update-password path, each value is cast to Object before it is put into the JSONObject. That covers the action and module strings, the username from app.currentUser.getUsername2(), the md5Hex hashes of the old and new password, this.mobile and the code. The other activities that build requests this way have the same pattern. The casts do nothing useful, because put already takes any value and the same calls elsewhere pass the ints page and 20 under "page" and "count" without a cast. Dropping the cast therefore changes nothing at runtime. The same key receives the same object.

The one thing to watch is overload resolution. If this JSONObject type has typed overloads of put, a value that is no longer cast could bind to a different one. The values here are strings or the results of string-returning getters, so this is probably harmless, but I still want to confirm which JSONObject class is in use. I am not changing any keys, including the mix of "username" and "userName" in this file, and I am not touching the endpoints or callbacks. A reasonable test builds each request and checks that its serialized JSON matches what it was before, with the same keys, values and nesting under "paras".